When a user denies storage access after choosing to upload a profile photo from the gallery, the app still starts the gallery pick and closes the photo sheet. Camera capture behaves the same way when its permissions are denied. A denial should start nothing and leave the sheet open, so the user can choose another option instead of hitting a failed pick.

In ProfileFragment's permission result handling, the UPLOAD_FROM_GALLERY branch checks only that grantResults is non-empty. Any answer, including a denial, calls startGalleryPick and dismisses photoDialog. The TAKE_FROM_CAMERA branch has the same flaw: it checks that grantResults.length > 1 and never looks at the values. The cause is that the arrays' lengths are checked but not their contents. The fix keeps the length guards, so an empty array from a cancelled request is still ignored. It also requires PERMISSION_GRANTED in slot 0 for the gallery, and in both slots 0 and 1 for the camera, since that branch asks for two permissions. A partial camera grant then does nothing, which is what I want. If the checks fail, nothing else happens and the dialog stays up.

A Robolectric test in ProfileJobsTest should open the profile, tap the photo, and tap the upload option. It then answers the last requested permission with PERMISSION_DENIED and idles the main looper. It should assert that the latest dialog is still showing and that no toast was produced, since a started pick could probably fail with a toast. A similar test for the camera case could follow.